In the timeline view tests, the steps that open the notifications tab and wait for it to list the single notification are copied in two places. One is the test where a post is opened while the feed loads. The other is the helper that opens the first notification. If the tab index, the refresh gesture or the wait condition changes, both copies must be edited together, and they can drift apart. I want those steps written once and shared by both tests.

Right now `openNotification` does several things in order. It finds the "main_fragment" view and selects tab 3 of `tabsMain`, then settles. It pulls `notificationRefresh` and waits until the `lv_notifications` adapter counts exactly one item. Then it clicks row 0. The test `openingAPostWhileTheFeedLoadsLeavesNoSpinner` repeats every step up to the wait, because it needs the list but must not click yet. Only then does it start the timeline pull inside `synchronized (store)`. So the duplication is the whole "open and reload until one" sequence, and the only difference is what each caller does with the list afterwards.

I will pull that sequence into a private static helper that returns the `ListView`. `openNotification` then calls it, performs the item click and settles, and the spinner test calls it and keeps its local `notifications`. Returning the list, instead of a helper that also takes an action, keeps the test code readable and fits how the other test classes are being tidied, with small setup helpers that return what the test uses next. The helper must still declare `ReflectiveOperationException`, because `pull` probably throws it. Ordering matters in the spinner test: the wait for one notification has to finish before the synchronized block, and calling the helper first keeps that order. Behaviour should not change, so the existing tests passing unchanged is the check.